In AuditParticipantDto, setDtoValue dispatches on bare integers 0 through 11, and each literal must silently agree with the field order used elsewhere. The same kind of magic-number dispatch appears in the other audit DTOs and their client counterparts. I want each branch to say which field it handles by name, so the mapping can be read directly and does not drift out of step if fields are reordered.

Right now setDtoValue in AuditParticipantDto compares tag against the literals 0 to 11, setting Pk, UserID, UserName, AlternateUserID, UserIsRequestor, the four RoleID fields, the two NetworkAccessPoint fields and Audit_trail_pk, with anything else throwing "Unknown AuditParticipantDto Tag:". Reading it means counting positions by hand. The class probably already defines int constants named after the fields, so I compare against those instead. The alternative would be a switch, but a switch only accepts constant expressions, so it depends on how those fields are declared. Keeping the if/else chain changes only the comparisons, whatever their declaration. I keep the UserIsRequestor branch as it is: a Boolean goes to setUserIsRequestor and any other value goes to setUserIsRequestor01. The unknown-tag exception and its message stay unchanged.

The same treatment goes into AuditParticipantClientDto, AuditObjectDto and AuditObjectClientDto, and the client constructors swap their hard-coded dtoDictIndex for the DtoDictLOG entry. I still need to confirm that each constant equals the literal it replaces, because a mismatch would route values into the wrong setter without any error. A test should call setDtoValue with each named tag and check that the matching getter returns the value. It should also check that both branches of UserIsRequestor still work and that an out-of-range tag still throws.